The blur effect and the other editor effects no longer build. They still reach the effect data's draw flag and AppUtil's shared default paint by names that no longer resolve. They should compile again and render exactly as they do now.

Right now `ItemBlurEffect` sets `itemEffectData.draw = true` during setup. Its draw step paints either the `Toolkit.blur` result or, when `mBlur` is `0f`, the unblurred `this.bitmap`, both with `AppUtil.paintDefault`. Those accessors have probably changed where they are declared: the boolean now seems to be exposed as `isDraw`, and the default paint sits behind a getter method rather than a property. So every effect that touches them fails to compile.

I could add a Kotlin extension property on `AppUtil` to keep the old spelling, but that only hides the new shape behind one more indirection. Updating the call sites directly is clearer, and the same edit repeats across the-end, magnifier, dash magnifier, dual and four screens, fade out and whatever other effects still need a look. Both blur branches must keep using the same paint, so the zero-radius path draws just as before. A test should confirm that `isDraw` is true after construction, and that output for zero and non-zero blur matches what it is today.